On the time zone selection screen, several timing problems cause wrong navigation. When the device's disconnect notice and the 6-second fallback timer arrive close together, both can act, and the screen can navigate to the main screen twice. After the screen has been left, a late idle check can still arm the idle timeout. Repeated arming can stack several timeouts. The screen also swallows every hardware key, not only Back, so volume and other keys stop working. Each of these should happen at most once, and only while the screen is still active.

Today the `onDisconnected` callback clears `disconnecting` without checking it, cancels the timer and posts `goToMain`. The 6-second `TimerTask` checks `disconnecting` on the timer thread, clears it and posts `disconnectAndGoToMain`. These two paths run on different threads with no coordination. If both fire, the device callback still navigates even after the timer has taken over. I make the flag a claim: each path, while holding the activity's monitor, checks that `disconnecting` is still true and clears it. Only the path that wins proceeds. This matches how the save reply and save timer in CustomUnitActivity and CustomSettingsActivity are being handled. I considered an atomic flag instead, but the same monitor pattern across the sibling screens is simpler to keep consistent.

`onIdleCheck` runs some time after the screen goes to the background. It can call `scheduleTimeout` even when the activity is already finishing, which would later send a stale exit. It should return early when `isFinishing()`. `scheduleTimeout` posts message 1 every time it is called. Removing any pending message 1 first leaves exactly one timeout at 57 seconds. I still need to check whether the 60-second re-arm on user interaction goes through the same handler and needs the same treatment.

`onKeyDown` returns true for every key. Back should stay consumed, and other keys should fall through to `super.onKeyDown`. A test should cover a late disconnect after the fallback has run, and the reverse order, with the main screen opened only once. It should also confirm that a volume key is no longer consumed, and that `onIdleCheck` on a finishing activity schedules nothing.